RevivePopup has a static method called show() that only builds a fresh popup instance and stores it. It displays nothing. GameScene calls it during setup, and that reads as if the popup appears at that moment. The method's name should say what it actually does, so callers aren't misled.

Right now the static method does one thing: it assigns a new RevivePopup to the static instance field. GameScene calls it once while wiring up the HUD, right after setStageListener, which is long before any revive could be offered. Anyone reading that call site would assume the popup pops up there. The field's comment makes the same claim, saying it is replaced on every "show" call. Both mislead. I'll rename the method to create, because that is what it does, and keep the behaviour exactly as it is. I'm not splitting it into separate create and show steps, since nothing here asks for a separate display path.

The rename affects every caller. The GameScene call becomes RevivePopup.create(). Any other callers still need a search, because a leftover show() reference would stop compiling. The field comment should say "create" so it stays accurate. Behaviour doesn't change, so a test only needs to confirm that instance is null before the first create() call and is a new object after each call.